On the recharge list, if loading the next page fails or comes back empty, the next load-more skips a page, so some recharge records never appear until the user refreshes. A retry after a failed load-more should ask for the same page again, so scrolling shows every record without gaps.

Today `loadData` changes `pageNo` before it sends the request. A refresh sets it to 1, and a load-more increments it. The page number is then passed to `getRechargePage`. If the request errors, or `onSuccess` gets a null result, `pageNo` has already moved past a page that was never added to the list. The next load-more asks for the page after that one. I could roll `pageNo` back in the failure paths, but that means finding every exit (the error callback, null result) and undoing the change in each. It is simpler to work out the wanted page into a local `page` (1 on refresh, `pageNo + 1` otherwise), send that, and set `pageNo = page` only inside the `result != null` branch.

A side effect is that a failed refresh now leaves `pageNo` where it was, instead of resetting it to 1. That matches the list rows, which also stay as they are. I still need to check that the error callback never touches `pageNo`. The doc comment needs rewording. A test should pin three things. After a failed or null load-more, the next load-more asks for the same page. A successful load-more moves `pageNo` forward by one. A refresh asks for page 1 and sets `pageNo` to 1 only on success.